The acceptance check screen opened from a custom order loads its web page over plain HTTP. It should load the same page over HTTPS, with the same store, user, sale number and phone parameters, so the page and the data sent to it travel encrypted.

ProductCheckActivity builds mUrl in initData from a fixed scheme and path, then appends store_id, user_id, the encoded ity_saleNum and tel. The base is hardcoded with the http scheme, so the WebView always asks for the insecure address. The fix is to change that literal to https and leave the query building and encodeParam untouched. I considered pulling the host into a shared config value, but a single literal change keeps the scope small. Other hardcoded web addresses elsewhere in the project probably need a look too.

The CustomOrderTest assertion compares the exact last loaded URL, so it has to expect the https form with the same parameters. That exact match fixes both the scheme and the parameter order. The test then opens the URL and checks that the body contains "opt.checkIsOk", so the test server must answer over HTTPS at that address.